GetSelectedSamplesTest, and several sibling test classes that share the same static string-table setup, misbehave when their source string is empty. The table should end up set, simply empty, so the tests load and run instead of failing during class setup.

The static initializer walks the source string character by character. In an unbounded labelled `outer` loop it increments `char_offset` and reads characters until a terminating case assigns `strings = decoded` and breaks out. Here `s_length` is `"".length()`, which is zero. The loop still runs at least once, so it probably reads past the end of the empty string before it reaches the terminating branch. Either class initialization fails, or `strings` is never assigned.

I guard the loop with `s_length > 0` so it is skipped for empty input. I also move `strings = decoded` to after the loop, so it runs on both the empty path and the normal `break outer` path. Keeping the assignment inside the break branch would leave `strings` unset whenever the loop never starts. The same pattern sits in SelectDialogTest, SelectRangeDialogTest and ExtendAndRefineSelectionTest, which use different keys and, in ExtendAndRefineSelectionTest, a different variable name. Other copies probably need the same edit. A test should confirm that each class initializes and that `strings` is non-null when the input is empty.